Every request the app makes goes to a server address written directly into the code, and several classes each carry their own copy. This makes it impossible to run the app against a local or test server, for example one on 127.0.0.1, without editing and rebuilding many files. Setting the system property "xmcharge.server" (such as "http://127.0.0.1:8088") should send all requests to that server, keeping each endpoint's path unchanged. When the property is not set, every request should go exactly where it goes today, so production behaviour stays the same.

In this class each endpoint builds its URL from a string literal that carries the scheme, a fixed host, port 88 and the path. The StringBuffer-based methods such as getServicePhone, getHome and getLogin append that literal before sending. The order, pay and account methods pass it straight to asyncHttpClient.post. Other classes repeat the pattern. Some, like UserHttp and VersionHttp, keep a URL_HEAD constant on port 8085. UserHttp also calls HttpUtils with literals on a second host at port 88. Pointing the app anywhere else means touching every one of these strings.

The cause is that the base address is never separated from the path. The fix is to split each literal into a base and a path and route the base through a single small helper, ServerAddress.of. It returns System.getProperty("xmcharge.server", fixedBase). With the property unset the result is the original base, and concatenating the path rebuilds the old URL character for character. With it set, the configured value replaces the scheme, host and port together.

The code suggests other routes. I could hoist a BASE constant into HttpInterface, but UserHttp, VersionHttp and the order and stub classes would then need their own copies, and there would be several places that read the setting. I prefer one function that every file calls. I also keep each original base as the argument at its call site. Those bases differ by host and port, so a single default could not stand in for them, and keeping them local means the fallback for each URL stays exactly what that URL uses today. A system property is enough for pointing at a local server without adding a config file format.

The edge cases follow from that design. A single property replaces all the different bases, the 88 and 8085 ports and both hosts alike. That means one override sends everything to one server, which is what a local test setup wants, but it cannot split traffic between them. I leave the paths untouched, including the trailing slashes: most end in one, while orderDetail4Charging and orderDetail4WaitPay do not. If someone sets the property with a trailing slash, the URL gets a double slash. I am not normalizing that, so the value should be given without one. Timing matters as well. In this class the lookup happens on every call, so a property set later still takes effect. The URL_HEAD constants in UserHttp, VersionHttp, StubHttp and OrderHttp are evaluated once when the class initializes, so there the property has to be set before those classes load.

Besides this class, every other file holding a hard-coded server literal has to go through the helper, including the remaining UserHttp calls. I should search the project for any literal I miss, because a single leftover would quietly bypass the override.

A test should pin down both modes. With the property cleared, each endpoint's URL must equal its previous literal exactly, including the trailing slash or its absence. With the property set to a local base, the URL must be that base followed by the same path, for both the StringBuffer-built GETs and the asyncHttpClient posts. A further check should set the property before UserHttp, VersionHttp, StubHttp or OrderHttp first loads and confirm their URL_HEAD uses the override.